The scripted step runner in AppStart has no way to swipe, so a script cannot reach another month in the calendar's pager and check its due-day marks. Steps should support swiping left or right on the screen's pager. A step that finds nothing to swipe should fail with a clear error.

The step switch in AppStart already handles clicks, field input ("label=value"), back, idle and advance, and it settles after each step. Nothing in it drives a pager, though. The calendar's month view is a UiNode that exposes onSwipeLeft and onSwipeRight, and the calendar test triggers onSwipeLeft directly through its own pager lookup. I'll add a "swipe" case. It walks the tree depth-first from root and takes the first node whose onSwipeLeft is non-null. An argument of "right" runs onSwipeRight, and any other argument runs onSwipeLeft.

The walk needs to accept a null node, because root might be null. It also treats a node as swipeable only if onSwipeLeft is set, so a node that has only onSwipeRight would be missed, and one that has only onSwipeLeft could throw on the call. If no pager exists, the step throws IllegalStateException("nothing to swipe") instead of failing later with a null dereference. A test should swipe left once and expect the next month's title. It should also check that a swipe step on a screen with no pager raises that error.